In the payment type list, a row can still show the card description or the icon left over from a different payment method. This happens when a recycled row is reused for an entry with no card info, or one whose icon is set differently. Each row should show only its own entry's data, so users don't see misleading card details.

The adapter reuses row views through a holder. For each entry it always sets the type text, the select icon visibility and the status text. The message text is written only when getCardInfo() is non-null, so for an entry without card info the old view keeps the previous entry's getNameExt(). The icon is probably handled the same way: it seems to be set only on some branches further down, for example the disabled icon when !isEnable(). A recycled view can therefore carry the previous entry's drawable. I still need to check the rest of the method to confirm which branches actually set it.

The fix is to reset these fields every time a row is bound. I clear the message text in an else branch. I also set the icon to null before the enable/disable logic, so whatever branch follows assigns the icon freshly, and a branch that assigns none leaves it blank. I prefer this to turning off view reuse, which would be wasteful. A test should bind a card entry and then a cardless entry to the same convertView, and assert that the message is empty and no stale icon remains.